The fitted text layout has three bugs. Justified or centred lines measure the spacer using an empty character array, so the computed space width is wrong. Auto-size shrinking keeps reducing the font without limit when the text cannot fit, instead of stopping at the configured minimum size. When the canvas is scaled, the vertical position of the text is offset incorrectly. Text should be measured, sized and placed correctly.

Right now spaceSize comes from paint.measureText over an empty char array with a count of 1. That reads past an empty buffer, so it either throws or gives a meaningless width. The justify scaleX is then derived by dividing by spaceSize, which makes it wrong as well. It should measure the same spacer character that is used for padding, SG_SPACE. The shrink loop in the fit-height auto-size path multiplies size by 0.95 each pass for as long as the bounds are exceeded. If the text can never fit, for example because of a very long unbreakable word, size keeps falling toward zero. So I gate the loop on size > minTextSize and clamp the new size with Math.max against minTextSize. Once size reaches the minimum the loop exits and lays out at that size, even if it overflows. minTextSize probably needs to be declared and set elsewhere, which is worth a check.

In drawing, canvas.scale(scaleX, scaleY, 0, 0) runs before top2 is computed. Because of that, top is multiplied by scaleY, so top has to be divided by scaleY to land in the right place. I'm not dividing leftOffset, which I assume is already in scaled units; that needs a check. Tests should cover three things: a non-zero spaceSize, termination at minTextSize for text that cannot fit, and the vertical position when scaleY is not 1.